The reminder screen's data binding still reads the view model fields reminderTime, mFlag and reminderDate. The view model now exposes them under different names, so the binding no longer matches it. The binding must follow the new names so the screen keeps showing the time, day and on/off state.

The generated binding for the reminder activity reads three observable fields off the view model. It reads viewModel.reminderTime and registers it, with a comment saying the call happens even with null so the listener moves off the previous field. It reads viewModel.mFlag and registers it in slot 1, and viewModel.reminderDate in slot 2. The view model now names these fields timeText, enabled and dayText, so the old reads point at fields that are gone and the binding no longer lines up with it. Other bindings are being updated the same way.

I only swap which field each local variable reads. The slot numbers, null checks and registration order stay as they are, so listener behaviour does not change, including when the view model is null. The layout XML expressions probably need the same renames, otherwise regeneration brings back the old names; that still needs a look. A test should bind a view model, change each of the three fields, and check that the views update. It should also check that binding a null view model drops the old listeners.